Several tests need to check what the mod writes to its log, which ends up on standard error. Each of them currently swaps out System.err by hand, buffers the output, and restores the stream in a finally block. The edited-config test and the commands logging test both repeat this boilerplate. The capture should live in one shared place, so tests stay short and the stream is always restored. It should also be easy to capture separate stretches of output independently, for example before and after a toggle.

Right now the edited-config test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then builds a TestGame inside try-with-resources, asserts the parsed CO2Config values (SEA_LEVEL_RISE_THRESHOLD, the single COAL fuel entry, the single oak-leaves carbon block entry) and restores System.err in finally. After that it searches the buffer for the "Unknown fuel item 'no_such_fuel', skipping" and "Unknown carbon block 'no_such_block', skipping" warnings. CommandsTest does the same dance and also calls log.reset() partway through. That is easy to get wrong, and it mixes capture bookkeeping with the actual assertions.

I'll put a static helper on TestGame that takes a Runnable, redirects System.err for its duration, restores the original in finally even if the action throws, and returns the captured text as a String. Each test then wraps only the code whose output matters and asserts on a plain String. I prefer this to a JUnit extension or a field-level setup/teardown because not every test in these classes wants capture. A per-call helper also lets CommandsTest take two separate captures instead of resetting a shared buffer.

In the config test the TestGame construction and close stay inside the lambda, so any warnings emitted while loading the config are captured. The CO2Config assertions can stay inside the lambda too. If one fails, the AssertionError propagates through the helper, and the finally still restores stderr. The string assertions move outside, and the message argument becomes the log string itself rather than a supplier. The java.io imports then become unused in both test files and go away. The assertions themselves should pin down the same facts as before: the known entries load, and the unknown ones are skipped with a warning.